The drop-down program chooser view stops responding to state changes once it has been detached from the window and attached again, as happens when it scrolls out and back in a list or is re-added to a layout. After re-attach it no longer reflects the selected state, label text or chosen program. It should stay in sync with its data for every attach, not only the first one.

At the moment the observers on selectedState and textData are registered once in init, and the observer on chooseData once in setListener, all using the view itself as LifecycleOwner. onAttachedToWindow moves lifecycleRegistry to CREATED and onDetachedFromWindow moves it to DESTROYED. The existing comment already says it: going to DESTROYED makes LiveData drop every observer bound to this owner, and nothing adds them back. So after the first detach the view is deaf. isSelect, text and the background from setBackRes freeze at whatever they last were.

Keeping the lifecycle from ever reaching DESTROYED would leak observers. Registering in onAttachedToWindow right after the state becomes CREATED instead matches the observers' lifetime to the attach window. Each attach gets a fresh set, and each detach clears them. chooseData may be null if setListener has not run yet, so that observe call needs a safe call. setListener then only stores the reference. If setListener runs while the view is already attached, the chooseData observer would not be added until the next attach. That ordering needs a look at the call sites. A test should attach, detach and re-attach the view, then post new values to selectedState, textData and chooseData, and check that the binding and background update and that no observer is added twice.